The user-status callbacks and the camera-switch override in the thumbnail render view have parameters named i, i2, j, i3, z and list. Someone reading how status codes get routed has to work out from the call sites which argument is the instance type, which is the command or event code, and which is the user id. The parameters should have names that say what they hold, so the routing logic reads clearly and can be maintained safely. The behaviour must stay exactly the same: same codes, same handlers, same order, same return values.

The listener inside this view handles two callbacks. onUserStatusChanged takes an int, a second int, a long and a third int. It dispatches on the second int. Code 11 calls onUserStatusUpdated. Code 46 wraps the first int and the long in an ActiveUserData for onUserVideoChanged. Code 67 passes the same two values to updateShareDataSize. Code 98 calls onUserInfoChanged. Every other code returns false. onUsersStatusChanged takes an int, a boolean, an int and a List<Long>. Event 5 calls onUsersLeft and then onUsersDataChanged. Events 10 and 83 call onUsersInfoChanged. A switch sends 15 and 16 to onUsersVideoChanged, 17 to onUsersAudioChanged and 18 to onUsersDataChanged, and any other value returns false. Finally, onSwitchCamera passes its boolean to the delegate when mIgnoreEvents is not set.

Nothing here is broken. The problem is readability. Because every parameter is named by type letter, the comments above the branches have to explain what the code itself should say, and mixing up i and i2 in a new branch would be an easy mistake to miss in review. From how the values are used, I can tell the roles. The first int is always paired with a user id or a list of ids in the data objects, so it is the instance type. The dispatched int is the command in the single-user callback and the event in the multi-user callback. The long is the user id, and the list is the user ids. That gives me instType, cmd, userId, userAction, needRefreshAll, event and userIds. The boolean in onSwitchCamera becomes isBefore.

Two of these names are less certain than the others. The trailing int in onUserStatusChanged and the boolean in onUsersStatusChanged are never read in this class. I am naming them userAction and needRefreshAll because those are probably their meanings, but they should be checked against the interface declarations. For isBefore, the delegate's own parameter name still needs a look so the two stay consistent.

I am deliberately doing a rename only. One could also replace the magic numbers with named constants or reshape the odd nested if/switch into a flat switch, which the structure invites. Either would change more than the request needs and carries risk. For example, event 5 deliberately fires two handlers in order, and the 10/83 branch sits outside the switch, so reordering could quietly change behaviour. Keeping the control flow exactly as it is means the only thing a reviewer has to confirm is that each new name replaces the same old one everywhere.

Since these are overrides, changing parameter names does not affect the signatures, and no caller or other file needs to change. Java does not bind arguments by name, so the rename is invisible at runtime. The things to watch are that each mapping is consistent: cmd for i2 in every comparison, instType and userId passed in the same positions to the data constructors, and userIds in both calls of the users-left path.

A test should pin down the dispatch table. For each of commands 11, 46, 67 and 98, the right handler should run with the instance type and user id in the correct order, and an unknown command should return false. For events, 5 should invoke left and then data-changed, 10 and 83 should reach info, 15 and 16 should reach video, 17 audio and 18 data, and anything else should return false. A null mRef should still return false, and onSwitchCamera should forward its flag unchanged only when events are not ignored.